The XML beans for the "SchedaAggServFornSezOssAdesione" record no longer work with the schema type system currently on the classpath under schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813. That type system now uses different handle names. As a result, the document, its nested elements (the adesione block, AltriIncarichi, Finanziamenti and Finanziamento, TipoFinId, IncarichiProgettazione, StrumProgId, Settings) and shared simple types such as CodFisc, CPV, CUP and CODNUTS cannot resolve their schema types. These schede must be parsable, creatable and validatable again against the current type system.

Each interface here gets its SchemaType in a static initializer. It asks XmlBeans.typeSystemForClassLoader for the sDBF6459E62260F115C075B25AADF6813 system, using the class loader of a lazily loaded ClassLiterals entry, and then calls resolveHandle with a fixed string. Examples are "schedaaggservfornsezossadesione89fedoctype" for the document and "settings607aelemtype" for Settings. The `type` constant that every Factory method depends on comes from that single lookup.

The cause is that the handle strings no longer match what the type system holds. The handles carry short hex-like suffixes. The current type system probably indexes the same components under new suffixes, for example "1130" for the document type and "43d5" for the scheda element. With a stale handle, resolveHandle cannot find the component and `type` ends up null or the class fails to initialise. Creating or parsing a document then breaks, and so does any nested element of it. The failure shows up on first use, not at compile time.

I considered resolving types by qualified name through the type system's find methods, which would not depend on suffixes at all. Every other interface in the project uses resolveHandle with literal handles, though. That includes CodFisc, CodiceISO, CPV, CPVObbl, CUP, CODNUTS, CAT, CAP, CODCE, AppartenenteA, PeGi, PeGiSub, ContentType and DittaAusiliaria. Mixing two lookup styles would be confusing, and the element types here are anonymous, so name lookup is awkward for them. The smaller and more consistent fix is to set each literal to the handle the type system actually uses now. I'll leave the type system name and the ClassLiterals loading untouched.

The nesting is the trap. The document, the scheda, AggiudicazioneServFornSezioneOsservatorioAdesione, AltriIncarichi, Finanziamenti, Finanziamento, TipoFinId, IncarichiProgettazione, StrumProgId and Settings each resolve their own handle. Fixing only the outer document would let parsing start and then fail on the first nested accessor. So every handle in this file has to move together. The same goes for the simple types the file depends on, which live in other interfaces and also need new handles.

The scope is wider than this one system. CF resolves against a different system, sAD17F059660E254844E6E2F80FBE4A83, and its "cf3c22type" handle is stale as well. That system probably changed at the same time. I'll go through every interface that calls resolveHandle against either system and take each handle from the type system index, not guess suffixes by hand. There are probably other scheda documents in the same package that still need a look too.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that the resolved type's name or containing field matches the expected element, so a handle accidentally swapped with a sibling is caught. Beyond that, I want a round trip: build a SchedaAggServFornSezOssAdesione with Settings, one Finanziamento with a TipoFinId, a StrumProgId and a PersonaFisica under AltriIncarichi, then serialise, parse and validate it. Ideally a broader test would iterate over all beans tied to both type systems, so the next schema change fails in the build rather than at runtime.